The class comment on TimePickerFragment says a batching rule's line sits "above it", which wrongly reads as above the schedule rather than above the action button. The comment should say plainly where that line sits. Separately, the android.app.AlertDialog import is out of alphabetical order and should be sorted among the other imports.

TimePickerFragment's KDoc describes the weekly schedule: a row per weekday with its time blocks from TimePickerEpoxyController, the time block dialog, and the action button that applies the schedule. It then says "A batching rule's line above it switches the batch mode". "It" could mean the schedule or the button. The line sits above the button, so I name the button and re-wrap the sentence, including the part about back asking to discard a change. This is a wording fix only and does not change behaviour.

The android.app.AlertDialog import sits among the androidx imports, out of order. I move it to the top of the android.* group, ahead of android.os.Bundle, so the import block reads sorted. Nothing else needs to change and there is nothing new to test. I should probably check that the layout really places the batch-mode line directly above the action button, so that the corrected comment is accurate.